After the city screen is recreated, for example after rotation or after being restored by the system, the shop search condition that the screen was opened with is lost. Later actions that rely on it then behave as if no condition was given. The condition should survive recreation, just as the city data source does.

In CityFragment.onCreateView, the code reads the fragment arguments only when savedInstanceState is null. That is probably where mShopConditionBuilder, a SearchConditionBuilder, is taken from the arguments along with the data source setup. On recreation, only mCityDataSource is restored, as a serializable from the saved state, so mShopConditionBuilder stays null. Fragment arguments outlive recreation, so the simplest fix is to read the builder from getArguments() in the recreation branch too, guarded by a null check on the bundle. I could put the builder into onSaveInstanceState instead, but that duplicates what the arguments already hold. The rows already loaded still come from the saved data source.

I also update the comment. It now says that a fresh start builds the data source from the arguments, since arguments are no longer read only on a fresh start. A test should recreate the fragment and check that mShopConditionBuilder matches the builder passed in. It should also check that a recreation with no arguments leaves it null without crashing.